The code in HPhotoView that enlarges a too-small crop rectangle to the minimum edit length uses the local names craftAddH, craftAddW and craftAspectRatio. These names are unclear and make the sizing logic hard to follow. Rename them to say what the values mean, with no change in behaviour.

When the crop rectangle's scaled height falls below editLen, the code takes the rectangle's center and computes a new height of editLen divided by scaleFactor. It derives a width from the current width-to-height ratio and re-centers cropRect at that size. It then shifts the rectangle back inside the bounds if cropRect.left is negative, and probably does the same for the other sides. The logic is correct, but the prefix "craft" and the "Add" suffix hide what the values are. The values are not increments. They are the full grown height, the full grown width and the aspect ratio. I'll rename them to grownHeight, grownWidth and aspectRatio.

I'm not restructuring the block or pulling out a helper, because the goal is readability with identical arithmetic. The operand order, the half-size offsets and the cropRect.set call stay exactly as they are. A test, if there is one, should confirm that a crop shorter than editLen still grows to editLen / scaleFactor tall, keeps its aspect ratio and stays centered.